Our small utility class in com.kit.utils only shows and hides the shared loading indicator. Callers also need three other things often enough that they should live here: running a piece of work on the main thread from any thread, telling an accidental rapid second tap apart from a real one, and knowing the status bar's height when laying out content under it.

Today ThreadUtils only forwards to WAApplication.appInstance.showLoading, so callers that must touch views from a background thread, or guard buttons against double taps, have to write their own handlers and timestamps. I want one shared main-thread Handler built on Looper.getMainLooper(). The helper runs the work immediately when the caller is already on the main looper and posts it otherwise. Posting in every case would also work, but it would delay callers that are already on the UI thread by one frame and change their ordering. The class doc also needs updating to cover these new duties.

For tap debouncing I keep one static timestamp taken from SystemClock.elapsedRealtime(), because wall-clock time can jump backwards. The method is synchronized. A tap counts as fast only if a previous tap exists (lastClick != 0) and less than intervalMs has passed since it. A fast tap does not move the timestamp, so a burst is measured from the last accepted tap. Because the state is global, a fast tap on one button also blocks a different button. That seems acceptable for a screen-level guard. For the status bar I look up the system dimen "status_bar_height" and return 0 when it is missing. Tests should check that the first tap is never fast, that a tap exactly at intervalMs is not fast, and that off-thread work is posted.